This is a small cleanup in the tiny widget provider class. A few spots carry noise that adds nothing. One is a leftover step marker in a comment. Another is a redundant local alias for the context. A third is a temporary that is returned straight away. The last is a pointless assignment that nulls a local array. The goal is easier-to-read code with exactly the same widget behavior.

In UpdateViews, the context parameter is copied into a local ctx. That copy is then used for AppWidgetManager.getInstance and for the ComponentName. The alias serves no purpose, so I'll use context directly. The digit-extraction helper builds a String from the char array, strips the '\0' slots, and stores the result in number only to return it on the next line. Returning the expression directly says the same thing. In the other helper, the count == 0 branch sets str to null before building "0". str is a local array, and the branch never reads it again afterwards. Nulling it does nothing useful, so I'll drop that line. The onReceive comment also has a "(3)" step marker that no longer ties to anything, so I'll trim it and keep the Chinese description.

None of this should change behavior. The same manager and widget ids are used. The strings returned are identical. The "0" fallback is unchanged. That includes edge cases such as a single digit followed by a space and a count of zero. No other code needs updating. A quick check that the widget still refreshes and shows the same percentage text, including the zero case, is enough.